On the "More" screen, when the request made before opening the feedback screen fails, nothing happens for the user. The feedback screen simply does not open, and the error only goes to standard output. Users should see the error message so they know why feedback did not open.

In MoreActivity, the callback's onError(MResponse response) only prints "error" with System.out.println. The comment there says the feedback screen is not opened on failure. From the user's side the tap looks ignored, because nothing on screen explains it. The response object already carries errorMsg, so the text to show is at hand. I'll construct the project's AlertToast widget with MoreActivity.this and response.errorMsg and call show(). I'm choosing it over a plain Toast or a dialog to stay consistent with how the app probably shows errors elsewhere. I'll keep the println so any existing debugging output is unchanged, and update the comment to match.

There are some edge cases to check. errorMsg could be null or empty, and I need to look at how AlertToast handles that. If onError can arrive after the activity is finishing, showing a toast there should still be harmless. A test should pin down that a failed response produces a toast carrying the server's message and that the feedback screen still does not open.